In the job picker, the tick that marks the selected job sticks to a list row instead of to the job. After scrolling, a recycled row can show a tick next to a job that was never chosen. Tapping that row can also leave its tick off. The tick should always match the chosen job.

In JobChildActivity the adapter's getView fills in the job name and arrow from the ViewHolder. It never touches job_list_check, so a recycled convertView keeps whatever tick state it had. The click handler stores the tick ImageView itself in checked_item. When that same view comes back for another job and is tapped, the handler first sets it VISIBLE and then hides checked_item, which is the same view, so the tick disappears. I will keep job_list_check in the ViewHolder. getView will set the tick from whether the row's job name equals checked_job_name, and it will reassign checked_item when the row matches. In the click handler I will hide the old tick before showing the new one, so that reusing the same row ends up visible.

The test ticks row 1. It then asks the adapter to rebind row 1's view for position 0 and checks that the tick is GONE. Tapping that view must make the tick VISIBLE.